In the conversation list, a row dated today sometimes shows its hour:minute stamp in a smaller font than the message preview. This happens after scrolling, when the row reuses a view from an older conversation. Today's time should always appear at the same size as the last-message text, so the list looks consistent.

In getView, TalkAdapter compares currentDateString with the date part of talkBeans.get(position).dates. If they match, it shows only the time. Otherwise it shows the date and time on two lines. The shrinking probably happens on the "another date" branch, likely in code not visible here, so the two-line stamp fits. That setting stays on the TextView. Rows are recycled through the holder, so a row that becomes today's keeps the smaller size from its earlier use. The today branch never resets it.

The fix belongs in the today branch: set textViewDate's size to match textViewLastMsg.getTextSize(). getTextSize returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Without the unit, the value would be read as sp and scaled a second time. Tying it to the message view, rather than a hard-coded size, keeps it right across themes and font scaling. A test should recycle a view from an other-date row into a today row and check that the two text sizes are equal.